The request builder that site classes use names its options inconsistently. This site uses `encoding` where others use `charset`, and `referer` is spelled the header way. The builder API should use one clear, uniform naming scheme, and every site should be updated to match.

Today each site chains builder calls such as `url`, `referer` and `charset`, and this site alone uses `encoding` for the same charset option. Two names for one thing make the builder harder to read and easy to misuse. The builder itself is changing to setter-style names: `setUrl`, `setReferrer` and `setCharset`, plus `addCookie` for cookies. Every caller therefore has to move over, including the home-page sid fetch, the search request and `buildRequestFor` in this class. I am renaming callers rather than keeping old aliases, so the builder exposes only one spelling per option.

`userAgent` keeps its current name in these call sites. I still need to check whether the builder renames it as well. The other site classes need the same mechanical update. A compile plus a check that search and page requests still carry the same URL, referrer, UTF-8 charset and user agent should pin this down.